In the all-files tab, the toolbar's "new folder" action does nothing useful today. Users should be able to create a folder in the folder they are browsing and see it in the list right away, without leaving and re-entering the folder.

Right now BaseFilesPresenter lists a folder by mapping the `folder` state flow through `gateway::list`. The list only refreshes when the path changes. So even once a folder-creation dialog exists, the new folder will not appear until the user navigates away and back. I plan to route `action_new_folder` in `onMenuItemClick` to `viewState.showCreateFolder(folder.value)`. MediaTabFragment shows CreateFolderDialogFragment on its childFragmentManager, passing KEY_FOLDER_CREATED as the result key. To trigger a relist, I'll combine `folder` with a counter flow and bump the counter in `onFolderCreated`. Re-emitting the same path into a StateFlow wouldn't work, because equal values are conflated.

AllFilesFragment then needs to listen for that result key on its own childFragmentManager, since that is where the dialog lives. It should register in onViewCreated, bound to viewLifecycleOwner, so a recreated view doesn't leak or duplicate listeners. I'll probably rely on the dialog to post the result only when creation succeeds, which still needs a look. A test should check that choosing new folder opens the dialog for the current path, and that after a successful create the list shows the new entry.